Offsets are built through a local helper, OffsetPacker, in some places as pack and in others as offset. This is inconsistent across the codebase. Every place that packs an x and y into an offset long should use the standard Compose geometry Offset factory. The bit layout and the values must stay the same.

In ScrollSlopProvider, timeFor moves the x of the packed duration toward zero by value, keeping its sign, and leaves y as it is. It repacks the result with OffsetPacker.pack. The same helper shows up in Offset's constants and arithmetic, in the pointer tracker, in the flow placement and text-style lerp, and elsewhere under the name offset. I want a single canonical constructor, so I switch to androidx.compose.ui.geometry.OffsetKt.Offset and add the import. I am not writing a new local packer, because the library factory is what the Compose types already expect. Offset documents x in the high 32 bits and y in the low 32 bits, and I still need to confirm that the library factory packs the same way.

The arithmetic itself stays the same, so an x of zero keeps getting signum 0 and does not move. The other call sites change the same way, each with the import. A test should check that -10 with value 3 gives -7 with y untouched. It should also check that a positive x shrinks toward zero and that x at zero stays zero.